The tuition screen's presenter still extends the old controller base, while the other presenters (subjects, register grade, exam subject) are moving onto the shared presenter base in the `presenter` package. It also relies on helpers from the old base and on a generic injection entry point that the network client is dropping. The tuition presenter should move onto the same base as its siblings and get its dependencies the same way they do. The year-score screen must behave exactly as before: cached scores shown first, nothing fetched when offline, and fresh results cached and shown.

`TuitionPresenter` extends `base.BaseController` and calls `getView()`, `getContext()` and `getErrorListener()` from it. Its `inject()` calls the generic `createClient().inject(this)`. Its `sharedPreferences` and `volleyUtil` fields are plain `lateinit` with no `@Inject`, so whether member injection fills them at all is unclear. If it does not, the first `getString` call throws. The sibling presenters are moving onto `presenter.BasePresenter`. That base expects an overridden `coroutineScope` and exposes `view` and `context` as properties. They get their fields through a dedicated injector method per presenter, and they report errors through `NetworkUtils.errorListener(context)`. The old base stays behind as the only thing still pinning these helpers.

I will move the class onto `presenter.BasePresenter`, mark both fields `@Inject`, and provide a `MainScope()` coroutine scope the way `RegisterGradePresenter` and `SubjectsPresenter` do. I will switch `inject()` to the component's dedicated method for this presenter. Its name ties it to the score graph, so I need to check that the component method really takes `TuitionPresenter`. The body of `fetchYearScores` keeps its logic, with only the accessors changing to `view` and `context` and the error listener going through `NetworkUtils`. I am not converting the request to coroutines here. The scope only satisfies the base for now. I still need to check whether the base cancels it when the presenter is torn down.

The behaviour worth pinning in a test is unchanged. The full URL, query included, is the cache key. With nothing cached, `"[]"` gives an empty list shown right away. When offline, only the cached list is shown and no request goes out. A response is written under the same `finalUrl` key and then passed to `showScores`. A test should also confirm that injection fills both fields before `fetchYearScores` runs, and that a failed request reaches the shared error listener.